The NFC write screen misbehaves when the NFC code is missing from the launch bundle. It shows the failure toast, but resuming the screen can then crash or misbehave, and tapping a tag still tries to write a bad code. The screen should stay stable, keep catching tag taps, and refuse to write or report an invalid code.

In `onCreate`, a zero `nfc_code` shows the toast and returns early, so the `NfcUtils` setup later in that method is skipped. `onResume` still calls `enableForegroundDispatch` using the static `NfcUtils.mNfcAdapter`, `mPendingIntent`, `mIntentFilter` and `mTechList`. Those fields are probably only filled by the `NfcUtils` constructor, so on this path they are null or left over from another activity. That call also runs inside a new `Thread`. Android expects foreground dispatch to be enabled on the main thread while the activity is resumed, so the thread is wrong and can also race the activity lifecycle.

I'll create `NfcUtils` in the early-return branch so the dispatch fields exist, and call `enableForegroundDispatch` directly in `onResume`. The screen then keeps catching taps, so `onNewIntent` has to refuse to write. I'll guard on `nfc_code <= 0` rather than `== 0`, which also rejects negative codes, and show the same toast. That keeps `writeNFCToTag` and the server notification from running. A test should open the screen without a code, resume it without a crash, tap a tag, and confirm nothing is written or sent.